The login and registration presenters expose their main methods only under names with a trailing "2": login2, register2, registerZs2, weiXinLogin2, and similar ones such as logInData2, putFaPiao2 and getZiXun2. The suffix hints at a second or alternate version when there is only one path, so callers and readers cannot tell which method is current. These methods should have plain names, and every screen and test should call them by those names without any change in behaviour.

The registration screen calls registerPresenter.registerZs2 for the 知商大使注册 form and register2 for 会员注册. After a successful registration it calls loginZs or login2, depending on the title text. LoginPresenter's comments already cross-reference these suffixed names. The suffix carries no meaning: login2 and loginZs hit the same login endpoint, and only the "zsLogin" argument tells them apart. I am dropping the suffix across the board rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. I still need to check that LoginPresenter and the other presenters have no existing method with the same plain name and signature that would clash.

This is a rename only, so I am leaving argument order and behaviour untouched. registerZs takes (phoneNum, code, password) and register takes (phoneNum, password, code). The presenter's own comment warns that a mix-up there compiles, so the order at these call sites still needs its own look. The callers to update are RegiestActivity, LoginActivity, the invoice screens, HotReadInfoActivity, and the comments in LoginPresenter. LoginJobsTest should keep asserting that weiXinLogin signs in the "wx"+unionid user.